StatusUpdateTask.run, like several of its sibling tasks, begins each branch by copying its own final fields (activity, handler, followUp, view) into locals. Some of those locals get shorter names such as v and after. This adds noise and makes it harder to see which values are task state and which are computed in the method. I want run to read the fields directly and give the same behaviour, in line with the matching cleanup in the other task classes.

In run, the case 0 branch copies this.activity and this.handler into locals. Partway down it also copies this.view into v, which it uses for the status-panel tag check and the later requestFocus call. The default branch copies activity, handler, followUp (as after) and view (as v). Then it passes them into the new StatusUpdateTask that it posts with runOnUiThread. Every one of these fields is final, so a local copy cannot catch a different value than reading the field later. The copies only rename things. The worst is after, because it hides that the same followUp runnable is handed on to the UI-phase task.

I plan to drop those locals and refer to activity, handler, followUp and view directly. In case 0 that means handler.removeCallbacks(followUp) reads the handler field, and the "tab" tag check and the isAttachedToWindow/isEnabled/requestFocus chain use view. In the default branch the new StatusUpdateTask gets handler, followUp and view. I keep the locals that do real work: text, the cast of task to ResultTask as pipeline, restore from flag, and the computed state and controlFailed. The cast is worth naming, and the others are read inside the try block. I also keep the comments, since they describe behaviour that does not change.

Since the fields are final, no edge case changes. The null checks on view and state stay exactly as they are. I need to make sure no other local in scope is still named activity, handler or view, or the code would silently read that local instead of the field. A test should pin down the existing behaviour. When the UI phase runs, the follow-up is removed first. Focus is requested only for an attached, enabled view when the mode is not SYSTEM. The worker phase forwards controlFailed, along with the same followUp and view.